In the puzzle-completed activities, the helper that decides whether the finished image can be saved straight away is named as if it checks read access. It actually checks write access to external storage. The misleading name invites mistakes, so it should say what it checks.

In PuzzleCompletedActivity4, checkPermissions calls isReadStorageAllowed. If that returns true, it shows the "You already have the permission" toast and calls saveMyImage. Otherwise it requests WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE. The helper itself passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. So its behaviour is right and only its name is wrong. Someone reading the call could easily think it checks READ_EXTERNAL_STORAGE. That reader might then "fix" the check or add a second request.

I'm renaming the method to isWriteStorageAllowed rather than changing it to check read access. Saving needs write access, and the request path already asks for write. Because the method is private, the only caller is checkPermissions in the same class, so the change is local. The same helper is copied into the other PuzzleCompletedActivity variants, and I'll rename it in each one so they stay consistent. Behaviour doesn't change, so compiling is enough to verify it. A test could still pin down that saving goes ahead straight away when write permission is granted and otherwise waits for a request.